When a level is written to JSON and read back, it loses its random seed and its tutorial, so a restored level doesn't replay the same way. A round trip should keep both. Separately, a cell that is a sheep anchor and also carries the bonus flag should still make the level report that it has a bonus.

The JSON write path in HexLevel writes the progress block and then only the nonzero frog and sheep cells. The read side already looks for the seed under "rand" and the tutorial ids under "tut[j]" keys, but write never emits them, so both come back as defaults. I'll fix it at the writer rather than changing the keys read expects. After the progress block, I'll write getRandomSeed() as "rand". When a tutorial is present, I'll write each getId(j) for j below getStepCount() as "tut[j]". A level with no tutorial writes no tut keys at all.

In HexLevelTest I'll load data/levels/levelname_2, set seed 42 and a Tutorial built from {3, 5}, and round-trip it through libGDX Json. The test checks the seed, getRule() of 3 (probably the first id), and a step count of 2. A second test builds an empty HexLevel, adds 0x80000000 | 0x100 at (2, 2), and calls updateFlags(). It asserts getHasBonus() is true, so the high sheep-anchor bit can't hide the bonus. I still need to check how updateFlags counts the bonus when that bit is set.